Several Compose content classes, such as the average-video result content, implement their three-argument lambdas against short, opaque interface names. They return a unit value from an equally opaque holder, and they call helpers with names like `e` and `a` for null checks and equality. Anyone reading or maintaining these classes has to guess what each of these means. I want these classes to use the standard Kotlin function types, the standard `Unit` value and the standard intrinsics, so the code reads plainly. Behaviour must not change.

Today `AvgVideoContent` implements `q_2` and overrides a three-argument method `j`. That method casts its arguments to a `Modifier`, a `c2.j_2` composer and an int of change flags. It checks the modifier with `ut.n_2.e(contentModifier, "contentModifier")` and compares `currentFunc` against "func_avg_filter" with `ut.n_2.a`. Every exit returns `i0_2.a`, and the callback passed to `showTabItem` is cast to `l_2`. By their shape these are a Function3 with `invoke`, a not-null parameter check, an equality check, the Unit singleton and a Function1. The names just don't say so.

My plan is to swap in the real types directly: `kotlin.jvm.functions.Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, and `Function1` for the cast on `objA`. I could add local aliases or wrapper methods instead, but that would keep a second vocabulary alive. Callers and the Compose runtime probably invoke these objects through the function interface, so the interface and method name have to match it exactly. Otherwise `invoke` would not be the override. The `@Override` annotation on `invoke` will catch a mismatch at compile time.

This must not become a partial rename. `FilterPanelContent`, `BoxWithConstraintsContent` and `ApeFilterContent` use the same pattern and get the same treatment. That includes the `tt.a_2` casts that become `Function0` and the fields and constructor parameters in `BoxWithConstraintsContent` typed `l_2`/`a_2`. Any caller that builds these objects or passes `ResultActivityLambda` into `showTabItem` has to agree on `Function1`. So I still need to look at `showTabItem`'s signature and at `ResultActivityLambda`, and probably update them too. Leftover references to `tt.q_2`, `tt.l_2`, `tt.a_2`, `et.i0_2` or `ut.n_2` elsewhere need a search afterwards.

The control flow stays as it is. Composer group bookkeeping is untouched: the early return when `avgState` is null happens before any group opens, and the `videoMeta == null` path still calls `composer.I()` before returning. The flag arithmetic (`iIntValue & 14 | 33280`) and the `composer.H()` skip branch are also unchanged. A test should pin down several things. The content still renders for both the "func_avg_filter" path and the video path. A null `avgState` yields Unit without opening a group. A non-video result closes its group. Passing a null modifier still fails with the "contentModifier" parameter name in the message.